The subtitle color row calls PlayerDialogs.LabeledWeightRow, but the color picker sheet uses a slider row under a different name. The subtitle color settings should render through the same color slider row so both screens share one component and stay consistent.

SubtitleColorRow currently forwards its stored label, labelSpacing, onChange callback and color to PlayerDialogs.LabeledWeightRow. The Integer argument is only null-checked, and the flags always come from U.b_2.z(3079). In ColorPickerSheet, the Red, Green, Blue and Opacity rows call PlayerDialogs.labeledWeightRow with a value, a setter and a color. That sheet is moving to PlayerDialogs.ColorSliderRow, so the subtitle row should target the same component rather than keep a separate weight-row name. The argument shape matches, so renaming the call target is enough. I keep the argument order, the fixed 3079 flags and the Integer null-check unchanged, and I update the header comment to name the new target.

Other callers of the old name probably still need a look, so nothing refers to a method that no longer exists. A test should check that invoking the row reaches ColorSliderRow with the stored label, spacing, callback and color, with flags derived from 3079 regardless of the passed Integer.